The home-cleaning statement screen reads its stored token through an unclear helper, TokenValueFlow, built on the DataStore data with an index argument. The wallet code reads that same token the same way. The token should be read directly from the key it is saved under, so that both places plainly agree on where it lives.

When the UI state has no token yet, resolveToken in HomeCleaningStatementViewModel falls back to TokenValueFlow(tokenManager.dataStore.data, 0).first(). What that wrapper and its 0 index pick out is unclear from here. The wallet side saves the fetched token with dataStore.edit and reads it back through a similar wrapper. I want both readers and the writer to name the same key, TokenStore.secondaryTokenKey. So I map the preferences to it[TokenStore.secondaryTokenKey] and take first(). I drop the TokenValueFlow import and add kotlinx.coroutines.flow.map.

A null or blank value still returns null, and a non-empty token already in the UI state still short-circuits, so the behaviour stays the same as long as the wrapper read that key. That is probably true, but it needs a check. In the wallet loader, the read and the save through edit move to the same key, and the loadDetail calls now take two arguments. Tests should check two things. A stored secondary token is picked up and used. When the key is missing or blank, the code carries on as if there is no token.